The BaseListFragment subclasses don't agree with each other. They import ApiClient from several different packages. They also override differently named hooks: requestData, requestList and loadPage for fetching, and onDataReset, onPrepare, onInit, showEmpty and others for list setup. The goal is one ApiClient location and one pair of hook names across every list fragment, so the fragments compile against the base class and behave the same way.

Today FundProfitFragment imports ApiClient from com.dradafen.mobile.ec.config.api. It overrides requestData to post to services/fund/query_fund_profit, and it overrides an empty onDataReset. Sibling fragments do the same job with different package paths and hook names, so BaseListFragment probably can't declare one abstract contract that they all satisfy. I'm settling on com.dradafen.mobile.ec.config.ApiClient, next to DataCallback, which the fragments already import from config. The fetch hook becomes loadData and the post-setup hook becomes onListReady. Here that means renaming the two overrides without changing their bodies: the same endpoint, null params, false flag and callback.

I also plan to drop private from createPopupView so it becomes package-visible. A popup-building helper or listener in the same package can then call it, and it's easier to test. The popup's colour rule stays as it is: red when the accumulated profit is zero or positive, green when it is negative. Other fragments need the same renames, and any @Override left on a hook that no longer exists has to be removed. A test should check that loadData posts to the fund-profit endpoint and that createPopupView colours zero as red and negatives as green.